The rainbow arc draws wrong. Each arc segment is sent to the "celestial" render type as two triangles, six vertices, but that buffer probably takes four-vertex quads, so the segments come out garbled. Each segment should be a single clean quad, with fading and texture coordinates unchanged.

Right now the loop over ARCSEGMENTS emits six vertices per segment. The first triangle is (x1,y1), (x1,y2), (x1-ARCWIDTH,y1), and the second repeats (x1,y2), then adds (x1-ARCWIDTH,y2) and (x1-ARCWIDTH,y1). If the celestial render type assembles quads, which is probably the case, every group of four vertices becomes one quad. The vertex runs then drift out of step with the segments and the arc tears. The fix is to drop the first triangle's last two vertices. That leaves (x1,y1), (x1,y2), (x1-ARCWIDTH,y2), (x1-ARCWIDTH,y1), a proper winding around the quad's edge. I could change the render type to triangles instead, but quads are the natural fit here and halve nothing else. The per-segment colour, UVs and fade stay as they are, and the comment should stop saying "two triangles".

The test has to follow the new layout. The vertex count goes from 192 to 128. The mid-arc alpha check moves from index 96 to 64, since segment 16 now starts at 4×16. The existing x-offset check between vertex 2 and vertex 0 still holds. I'll also assert that vertex 3 shares vertex 0's y, which confirms the quad closes back on the starting edge.